The vacation mode settings screen no longer builds against the shared UI components and its own view model. The top bar, error screen, switch item and negative banner have taken a single, consistent set of parameter names. The view model now exposes the lock as a property and names the vacation flag differently. This screen still calls all of them with the old names, and it calls its own stateful composable with names that do not match its parameters. The screen should compile again and behave exactly as before: back and close, retry and skip, the Wi-Fi prompt, the toggle, and the save-failure banner.

The screen is set up in the activity's content block. It calls `VacationModeStateFull` with `statusBarColor`, `onBackClick` and `onSetupWifiClick`. The body of that composable already uses `primaryColor` and `onClose`, so its signature has moved on and the call site has not. Inside the Wi-Fi dialog's positive action, the lock is read through `viewModel.getLock()`. The toggle callback calls `updateVacationMode(enabled = ...)`. Both look stale against the view model, which probably now has a `lock` property and a `vacation` parameter. I will confirm both in the view model before editing.

The composable calls fail for the same reason. `PelneTroTopBar` now takes `navIcon` and `onNavClick`. The switch item's callback is `onCheckedChange`. `ErrorScreen` takes `message`, `showBack`, `showClose`, `showSecondary`, `showTertiary`, `primaryText`, `onPrimaryClick` and `onCloseClick`. `PelneTroNegativeBanner` takes `message`, `visible`, `backgroundColor`, `hasButton`, `isPersistent` and `onDismiss`. The key fob and security area screens are moving to the same names, so this is a project-wide alignment. A local wrapper or leftover aliases would keep the old spellings alive, and aligning directly is cleaner.

Most of the work is renaming, but a few arguments need their meaning carried over, not just their name. `autoDismiss = true` on the banner becomes `isPersistent = false`, which is an inverted flag, so I must not copy `true` across. `showCloseIcon = true` becomes `hasButton = true`. `closeBtn = true` becomes `showClose = true`. `showSecondaryBtn` and `showSupportBtn`, both false, become `showSecondary` and `showTertiary`, both false. The old `reverseColor = true` has no direct counterpart in the new parameter list. The error screen here only needs close and retry, so I will pass `showBack = false`, which keeps a back affordance off. I still need to check how `ErrorScreen` now chooses its colors, so the look does not change unnoticed.

Some behavior has to stay exactly as it is. The banner's dismiss handler still calls `viewModel.resetUIState()` and stores whatever visibility the banner passes back in `saveErrorShown`. The null-lock path in the Wi-Fi dialog still just logs and closes without launching setup; only the way the lock is read changes. The error screen keeps `onTryAgainClicked` as its primary action and `onSkipClicked` as its close action. Back navigation still ends in `finish()` through `onClose`. Other callers of these components and of the view model may exist in files I am not editing, and I will check them before relying on the renamed API.

Compiling is the first check. After that, a Compose UI test should confirm the following. The top bar's nav icon triggers `onBackPressed`. Toggling the switch calls `updateVacationMode` with the new value. The fetch-error screen shows a retry button and a close button and no secondary or tertiary buttons, and each visible button calls the right lambda. The save-failure banner appears when `saveErrorShown` is true, dismisses itself because it is not persistent, and resets the UI state when it does. Finally, choosing the Wi-Fi option while the lock is still null should close the dialog without starting setup.